The README's start command, which renders the launcher's first screen under Robolectric, does not reliably cope with a stub server that is already running on port 8726. It should reuse that server rather than trying to start a second one, and start its own only when the port is free.

Right now writeFirstScreen calls StubServer.start(8726) unconditionally. It treats an IOException as "someone else already has the port" and falls back to a null server. That only works if StubServer.start reliably throws an IOException on a busy port. I suspect it does not always do so: the failure may surface some other way, or the bind may not fail cleanly. So catching the exception is a weak signal of whether a server is already there. I would rather ask the question directly. Before starting anything, I try a plain Socket connect to 127.0.0.1 on the port and close it at once. If the connect succeeds, I leave server null and use the existing one. If it throws IOException, I start our own.

The finally block still calls server?.stop(), so we only stop a server we started. The probe opens and closes an empty connection on the existing server, which it probably needs to tolerate. There is a small race between the probe and start, and a server bound only to a non-loopback address would not be detected. Both seem acceptable for a developer command. A check should run the command once with a server already up and once without, and confirm the screen renders in both cases.